Every designer test class repeats the same setup and teardown: a static fixture field plus methods that open one example window before the class and close it afterwards. The duplication lets the classes drift apart. Every test class should get this lifecycle the same way from a single place.

SaveExportTest, ObstacleTest, EditTest and LayoutTest each declare a static DesignerFixture f, build it in a @BeforeAll open() and call f.close() in an @AfterAll close(). View3DTest does the same and also fills the roof with modules and a chimney. I am moving the field and both lifecycle methods into an abstract base class, DesignerTest, and having every class extend it. JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after the subclass's. That order lets View3DTest keep its own setup: it uses f, which the base has already built, and it disposes its window before the fixture closes.

The catch is method hiding. If View3DTest kept static methods named open() and close(), they would hide the base ones, and the fixture would never be built or closed. So I rename them to fill() and closeWindow() and drop the fixture lines from them. In SaveExportTest the @TempDir field stays, and the now-unused AfterAll and BeforeAll imports go. For a check, every class should still find f ready in its first test, and View3DTest's scene should still appear.